The time-stop ripple and the resume ripple are normalised by hard-coded 1500 and 900 millisecond divisors. These only match the wave durations because a comment asks to keep them in step. Retuning a duration can leave a ripple ending early or overshooting. The animation progress should always follow the configured durations.

In the render block, the stop ripple and the resume ripple each compute a progress value t from elapsed time. The stop ripple measures time since stoppedMs and the resume ripple measures time since wentOnMs. Each result goes into wave. The divisors are the literals 1500.0F and 900.0F, and a comment says they equal WAVE_MS and BACK_MS. That is a manual sync: if someone changes WAVE_MS or BACK_MS, the ripple no longer runs from 0 to 1 over its lifetime. It then either freezes partway or keeps growing past the end.

I'll divide by the constants themselves and drop the comment, because the code now states the relationship directly. The constants are probably long or int milliseconds, so I cast to float. Without the cast, a long now minus a long timestamp divided by a long would truncate to 0 or 1. I don't want to clamp t or change the gating of stopWave and backWave here. A test should check that t reaches exactly 1 at WAVE_MS and at BACK_MS elapsed.